The looping pager adapter has two problems. First, destroying a page passes the raw pager position to getViewType, so recycled views can be filed under the wrong type, and subclasses get positions far outside their item range. Second, once auto-scroll is stopped, calling startAutoScroll again never resumes ticking. Calling it twice makes the pager advance at double speed. Auto-scroll should restart cleanly, and only one ticker should ever run.

Right now destroyItem calls getViewType(position) with the raw pager position, while the comment in instantiateItem suggests that path reduces the position modulo items.size() first. The recycledViews map keys on the view type, so a subclass whose getViewType indexes into its items by position gets out-of-range values here, or returns a type that doesn't match the one used when the view was created. I'll reduce the position with % items.size() here too, so both paths agree. An empty items list would throw here just as it does in instantiateItem, and that shouldn't happen in practice because a page must exist to be destroyed.

For auto-scroll, the runnable returns once autoScrolling is false, but nothing ever sets it back to true. I'll set it to true in startAutoScroll. That alone introduces a bug: the old runnable may still be pending, or may revive, and then two chains advance the pager. So I'll tag each start with a run counter and have each runnable bail out when its captured run no longer matches the current one. This is simpler than tracking and removing the runnable from the pager.

Tests should check three things. Stopping and then starting again resumes advancing. Calling start twice advances one page per tick. destroyItem hands getViewType an in-range index.